When a user opens a bug's screenshot viewer and presses the system back button, it should close only the viewer and return them to the bug's detail screen. Today back does not stop at the viewer. Users should land back on the bug they were looking at.

The viewer opens from a bug's detail screen when the user taps the screenshot label, and it shows a position counter such as "1 / 1". A system back press should be handled by the innermost open surface, which here is the viewer. I want back to dismiss just the viewer and leave the detail screen as it was. I still need to look at how the viewer is hosted: if it is an overlay or in-screen state and not its own back-stack entry, back probably goes to the activity or navigation handler and skips the viewer. The fix is probably a back handler that is active only while the viewer is open, which clears the viewer state. That is simpler than pushing a separate navigation destination.

The test attaches one PNG to the first bug, refreshes, opens the bug, then opens the viewer and waits for "1 / 1". After one back press, the screen must no longer show the counter and must still show the add-photo action. That shows we are on the detail screen and not the list.